The heal and kill commands look up player names through a redundant `getPlayer()` hop before calling `getName()`, both for the sender and for the target. The name lookups should be read directly from the player objects, so the commands stay readable and don't lean on a round-trip call that serves no purpose.

In both command branches, the one that sets the target's health to 20 and the one that sets it to 0, the code builds `playername` from `player.getPlayer().getName()` and `targetPlayerName` from `targetPlayer.getPlayer().getName()`. `targetPlayer` is already a `Player`, and `player` is probably one too, since `getPlayer()` is called on it. So the extra `getPlayer()` call just returns a player to ask for its name, which clutters the code and adds a needless dependency on that method.

I'll call `getName()` directly on `player` and `targetPlayer` in both places and leave the null check on `getServer().getPlayer(args[0])`, the health and fire-tick resets, and the messages as they are. A test should confirm that healing and killing another player still report the correct sender and target names in the messages.